The views and activities compare activity and connection state against bare integers such as -1, 1, 2 and 3. These checks are hard to read, and they are easy to get wrong because the two state sets reuse the same numbers with different meanings. Every check should name the state it means, so readers and future edits don't depend on comments that explain the numbers. Behaviour must not change.

In InfoTextView the view hides itself unless the activity state is 2. It shows disconnection messages when the connection state is not 1, and falls through to the normal messages only when the connection state is 2. The same numbers mean different things in each domain. Activity state 2 is "active", while connection state 2 is "recently connected to the server". Nothing in the code ties either number to a name. I want named constants for these: ActivityState.ACTIVE, ConnectionState.SERVER_CONNECTED and ConnectionState.SERVER_RECENT. ConnectionState already exists with getCodeName, so its constants belong there, and ActivityState sits beside the activity classes. I keep them as int constants rather than enums. The model getters and setActivityState still take and return ints, and the switch statements in WaitingActivity and WeQ4UActivity need compile-time constants for their case labels.

This is a pure rename, so each constant must carry exactly the old value: INIT -1, WAITING 1, ACTIVE 2, KEYPAD 3, and the connection values -1, 1 and 2. The showCode values -5 and 3 are flow states, not activity or connection states, so I leave them alone here. Every caller has to move too: DirectButtonView, KeypadView, QueueTimerView, WaitingActivity, WeQ4UActivity, and probably others I still need to grep for. A test should pin each constant's numeric value. It should also check that InfoTextView still picks "disconnectedEnded", "disconnectedWhileWaiting" and "disconnectedOther" under the same states as before.